The view-binding class for the backup-sync info layout, and the matching ViewInfoBinding classes in other feature modules, reference classes that do not match the project's toolchain. They import ViewBinding and ViewBindings from packages such as `binding` and `v3` instead of the AndroidX view-binding library. They also read layout and view ids from an `AppResources` holder instead of the module's generated R class. These classes should build against the standard AndroidX ViewBinding API and the module's own R resources. Their behaviour must stay the same: binding still fails when any of the five expected views is missing.

Right now ViewInfoBinding in the backupsync info module implements a ViewBinding interface from a `v3` package and calls findChildViewById on a ViewBindings class from a `binding` package. It takes its layout and view ids from `AppResources.layout.view_info` and `AppResources.Ids.*`. The sibling bindings are inconsistent with this and with each other. Two use `bindingutil` and `ViewIds`, another uses `viewbinding`/`viewbindings` with `Id`, and another uses lowercase `id`. Nothing in these classes explains why they differ. What they all do expect is the standard AndroidX pair, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus the per-module R class with R.layout and R.id.

My fix is to point every import at androidx.viewbinding and every resource reference at the module's own R. I could add shim classes under the old package names, or keep AppResources as an alias for R. That would preserve the inconsistency and hide the real dependency, so I'm not doing it. The logic stays exactly as it is: the missingId labelled block checks btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle in that order, and each null breaks out with id set to the failing lookup. The inflate path still throws NullPointerException("parent") for a null parent, attaches to parent, and binds against it. One comment in the autofill binding names AppResources.Id.ivIvImage, so I'll update it to R.id.ivIvImage to keep the wording accurate.

There are other things to check. Each module's build config probably needs the AndroidX view-binding dependency and the matching namespace so that R resolves in its package. The bindings in the other modules need the same treatment. Once that's done, any remaining AppResources references and odd imports should be gone. A test should inflate view_info into a parent and check that all five fields bind. It should also drop the Guideline and check that bind fails on guideIvEnd.